The chart views, and other places across the app, convert dp values to pixels through `y_2.a(...)`, a helper whose name says nothing about what it does. Readers can't tell that the corner radii are dp conversions. These calls should use the utility library's clearly named dp-to-pixel call, with rendering unchanged.

In ErgBeforeChart the bars are drawn with `canvas.drawRoundRect`, and both corner radii come from `y_2.a(5f)`, imported from `com.blankj.utilcode.util`. Judging by how the other call sites use it (margins, min heights, image radii), `y_2.a` is probably a dp-to-px conversion. The trouble is that the name is opaque, so the intent of a "5" radius is hidden. I'm switching to `SizeUtils.dp2px`, the named conversion in the same package. That keeps the meaning readable, and it has to stay a plain substitution so the drawn radius doesn't move.

The same rename needs to happen in every other file that uses `y_2`: ErgRidingChart, BottomDrawerLayout, the fragments and the cards. Otherwise the old import lingers. Call sites such as `setMargins` and `minHeight` need an int, so I should check that `dp2px` returns a type each site accepts. `drawRoundRect` needs a float. A test should confirm that `dp2px(5f)` gives the same pixel value `y_2.a(5f)` gave.